The hotplug UI view-holder factories are split across two interfaces, ViewHolderFactory and ViewHolderFactory2. This is confusing, and callers cannot treat every factory the same way. Every factory, including the after-sale tag-title timer view's factory, should implement the single ViewHolderFactory interface, so that there is one contract for registering and creating views.

Today AsTagTitleTimerViewFactory implements ViewHolderFactory2. Many other factories do too: in the cart holders, the pay tip and pay line holders, the divider holders and others. I am consolidating them all onto ViewHolderFactory. For this file, that means swapping the import and the implements clause. I am not changing the body. Before I touch anything, I need to check that ViewHolderFactory declares the same method this factory overrides. Here the override is createView(Context, ViewGroup), while the other factories I am touching override create(Context, ViewGroup). That mismatch needs a look, because the @Override only compiles if ViewHolderFactory has a matching method.

A mechanical rename per class is simpler than adding adapter shims, and it keeps the whole codebase on one type. Anything that registers or looks up factories by the old type also has to change, and that may be in files I still need to review. A test should create this view through its factory via the ViewHolderFactory contract. It should confirm that an AsTagTitleTimerView-backed View comes back, and that registration still resolves.